The window-insets padding code is very hard to read. The interface for insets, the interface for padding, the density class, and all their methods carry short, meaningless names such as `g95`, `zn6`, `fc2`, `a()` and `Q(...)`. To know that `a()` means bottom padding or that `d()` means top, you have to check the doc comments. That makes it easy to wire the wrong side to the wrong inset, and hard to review. I want every type and method named after what it represents, with the same behaviour: the same values per side and direction, and the same equality and string output.

Today `InsetsPaddingValues` implements `zn6`. It holds a `g95` for the insets and an `fc2` for the density. Each of its four methods copies both fields into locals, asks the insets for one side and converts the result through `density.Q`. The mapping is correct, but it crosses letters. The padding's `a()` (bottom) reads the insets' `c` (bottom). The padding's `b` (start) reads `d` (start). The padding's `c` (end) reads `b` (end), and the padding's `d()` (top) reads `a` (top). Nothing in the names shows this. The doc comments on the interfaces are the only guide, so a wrong pairing would look just as plausible as a right one.

I am going to rename rather than add more comments. The comments already exist and have not made the call sites readable. The names follow the doc text: `WindowInsets` with `getTop`, `getBottom`, `getStart` and `getEnd`; `PaddingValues` with `calculateTopPadding` and the other three sides; `Density` with `toDp`. I will also shorten each padding method to a single expression, since the local copies of the fields add nothing. In `equals`, I will rename the cast variable to `other`. `equals` keeps comparing the insets with `equals` and the density through `ObjectsUtils.equal`, as it does now. No arithmetic changes; each side is still the pixel inset divided by density.

Every implementer and caller of these interfaces and of `fc2` needs updating, and the test is one of them. It builds an anonymous insets object, so it has to override the new method names. It should keep pinning each side for both `Ltr` and `Rtl`, so that a swapped start and end shows up. It should also keep checking equality and `hashCode` for matching density, inequality for different density, and the exact `toString` text. That string contains "Density(density=2.0)". I still need to look at how `Density.toString` builds it, to be sure the rename does not change it.